The home tab managers have fallen out of step with the classes they use. The home presenter and banner manager now expose different method names for tear-down, data updates and display, so the shared tab base no longer matches them. Tab code also has no direct way to reach the markers drawn on the home map page, which forces each tab to dig through the activity for them. I want the shared tab base working again with the current presenter and banner APIs. Every tab should be able to reach the home map's markers, and tabs built before the map page exists must still work.

TabManager is the abstract base behind the home tabs. Both of its constructors store the activity, the presenter and the HomeDataModel, build a MapHelper, and then call initListeners. When released, it frees the banner manager and calls homePresenter.release(). The two banner code paths either create a BannerManger or call setData on the existing one, then call refresh() in one place and start() in the other. The presenter, the banner manager and the bottom sheet manager have all had their methods renamed across the project; MapUiManager, for example, now calls loadParkingList, loadUserOrder and collapseSheet. So the base class is probably calling names that no longer exist. I am moving it to destroy(), setBannerBean(...) and show(). Both banner paths end in show(), which also settles the old mismatch where one path refreshed and the other started.

For the markers, I could have each subclass walk homeActivity.getHomeUiHelper().getMarkerHelper() itself, but that spreads the same null check across every tab. I would rather keep a single protected MapMarkerManager field on the base, set in both constructors next to mapHelper and before initListeners, so listener setup can already use it. The ui helper may not exist yet when a tab is built. In that case the field has to be null rather than throw. The value is read only once, at construction, so a tab created before the map page keeps holding null. Subclasses must check for null before using it. Whether any tab needs a later refresh of that field still needs a look.

A test should build a TabManager subclass twice: once with getHomeUiHelper() returning null, checking the constructor does not crash and the field is null, and once with a helper, checking the field holds its marker helper. It should also check that release ends with the presenter's destroy(), and that both banner paths call setBannerBean and then show() on an existing manager.